The track-info lookup in this player activity puts all of its follow-up work in anonymous listener and runnable bodies inside the dialog-creation code. That covers clearing the pending state, closing the "waiting for track info" dialog, filling the info fields and showing the info dialog. The code is hard to read, test or share with the other player activities that are getting the same cleanup. I want that follow-up work in small named classes that hold an explicit reference to the activity. What the user sees must not change, for metadata found, metadata missing (null), or an entry with no metadata at all.

Today, showing dialog 3 builds an anonymous TrackInfoTask.Listener. Its onTrackInfo clears trackInfoTask and pendingTrack. If handler is not null, it posts a Runnable that calls removeDialog(3) and sets trackInfoTitle and trackInfoDescription from the pending AudioItem. It also sets artist, album and year from the metadata, or to empty strings when the metadata is null, clears trackInfoShoutcast, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). In the branch where no metadata can be fetched, a second anonymous Runnable calls prepareTrackInfo(item, StreamMetadata.empty()). Both bodies implicitly capture the activity and the final local pendingItem, and that is the only way they reach its state.

I plan to replace both with named classes built with the activity and the AudioItem: a listener for the lookup result and a runnable for the no-metadata fallback. The fallback post keeps the same handler null check at the call site. I pass the item in explicitly rather than letting the class read pendingTrack later, because pendingTrack is cleared as soon as the callback fires. Passing the activity in explicitly probably means some activity state has to be reachable from outside the class. audioService therefore loses its private modifier. I still need to check whether trackInfoTask, pendingTrack, handler and the trackInfo* fields, and removeDialog/showDialog, are reachable from the new classes, and widen them to package access where they are not. I am relaxing the method comment so that it only promises the path ends in prepareTrackInfo or showDialog(2), without saying where the call happens.

The edge cases to keep are these: null metadata gives empty artist, album and year, not a crash; a null handler means the state is cleared but nothing is posted; title and description always come from the item, not from the tags. A test should pin down each of these. With a non-null TrackInfo, dialog 3 goes away, dialog 2 opens with the item's title and the metadata's artist, album and year, and the pending fields are null. With null, the same happens with empty strings. The fallback runnable should call prepareTrackInfo with the given item and empty stream metadata.